The spread panel in the document reader doesn't update when its document changes. Its update listener does nothing, so the panel's controls fall out of step with the document. Every update notification should refresh the panel's controls, so what the panel shows always matches the current document.

Right now PanelRefreshListener is an empty stub. Its constructor throws away the ReaderSpreadPanel it is given, and call(Object) has an empty body. Any update routed to it is silently dropped. The class also carries a block of wildcard imports it never uses.

I'll have the listener keep a reference to the panel it serves. call() will then ask that panel to refresh its controls, ignoring the argument, since Callback leaves it up to the caller and it is often null. This keeps the same small per-panel listener shape as MarkToggleListener, rather than making ReaderSpreadPanel implement Callback itself. I'll also make the class final and package-private, and drop the unused imports.

ReaderSpreadPanel needs a package-visible refreshControls(). It probably also needs to register this listener with its document, which I still need to check. A test should confirm that firing a document update calls refreshControls(), including when null is passed.